The book-finished overlay no longer lines up with the current design-system and icon APIs, which other screens are also being moved onto. It still uses old spellings for the icon parameter, the spacing helper, the label text style and the full-width button option. Its background comes from a colour call, `Color.f()`, whose meaning is unclear. I want the overlay to build against the current APIs and to look and behave as it does now: a black full-screen cover with a centred check icon, the end-of-book label, and two full-width buttons for writing a review and for the variant action.

BookFinishedOverlay is a full-size Box over a centred Column. The Box background comes from `Color.f()`, which is unclear. The Column holds a VectorIcon for `AllIcons.Regular.Check`, the end-of-book label styled with `ThemeTokens.typography.labelStyle`, and two Buttons sized with `fillMaxWidth = true`. Every gap is `plusXS(ThemeTokens.spaces.itemGap)`. Each of these is a spelling the current design system probably no longer offers. The neighbouring screens are making the same kind of move, for example from getter-style icon access to `AllIcons.Regular.Xmark`, and from `navigationBarHolder` to `navBarHolder`. This file needs the same treatment.

I use the new names directly instead of adding local aliases that keep the old spellings alive. The icon parameter becomes `image`, and the typography token becomes `label`. The button flag becomes `fullWidth`. The spacing helper becomes the extension `ThemeTokens.spaces.itemGap.plusXS()`, which I apply to all three spacers so the column keeps one uniform gap. For the background I write `Color.Black` explicitly. The overlay is meant to be a black cover, and an explicit colour says that with no dependency on a helper whose meaning is unclear. The comment above the Box changes to match. Tint, text colour, alignment, button variants and the click wiring all stay the same.

Other call sites probably still use the old parameter names. I need to check every VectorIcon, Button and typography use in this module so the whole build compiles together. The variant button still passes `variantData.first` to `stringResource`, so callers must keep supplying a real resource id. I am not changing that contract here. A Compose UI test should pin down that the overlay shows the label text and both button labels. It should also check that tapping each button calls `onWriteReviewClick` and `variantData.second` respectively. A screenshot test should confirm the black background and the even spacing.